The history screen touches its graph views from a background thread. While loading auto-feedback or brushing results, the loaders set each graph view's start and end dates and its list off the UI thread. That can race with drawing and can break in stricter Android setups. All view updates should happen on the UI thread after the fetch ends, with the same results as now: dates always move to the new window, and the list is replaced only on success. Separately, a fling that moves to no other period should not count as handled, so views underneath still get it.

In the history activity, both loaders do too much in doInBackground. DoGetAutoFeedbackList calls setStartDate and setEndDate on m_feedbackGraphView there. It then fetches the list and calls setFeedbackList when NM's last error code is 0. DoGetBrushingResultList does the same through a switch on m_selectedView. It sets dates on the brushing result, balance or point graph view, fetches with getBrushingResultList, and on success passes the list to the same selected view. Their onPostExecute methods only hide the progress dialog, show an alert on error, and redraw and relabel. So view state is changed on a worker thread while the UI thread may be drawing the same view. That is the cause, and the fix is to move where the work runs.

I keep only the network fetch in doInBackground. Each task gets a private field for its result, m_feedbackList and m_resultList, filled by the fetch. doInBackground still returns NM's last error code. onPostExecute then sets the dates, hands the list to the view only when the result is 0, and carries on with the alert, redraw and label as before. I could have posted each view call with runOnUiThread from the background method. That would keep the calls spread across two threads, though, and AsyncTask already hands the result to the UI thread. I use the same pattern for the banner and care-feedback tasks, which build a fresh list in the background and swap it in afterwards.

The behaviour has to stay the same. The dates are still set whether the fetch succeeded or not, so on failure the view can still show the new window with the old list. The existing comments say this, and I move them along with the code. The list is still replaced only on success. result is a Long, and comparing it with 0 unboxes it, so the check matches the old getLastErrorCode() == 0. I also keep the note about getBrushingResultList taking grade and type before the dates.

One subtle shift: m_selectedView, m_dateStart and m_dateEnd are now read when the task finishes, not while it runs. If the user could switch views or periods mid-load, the list would go to whatever is current at completion. The fetch itself still used the values read in doInBackground. The progress dialog probably blocks that, but it is worth a look.

The gesture handler is a separate fix. onFling ends with return true even when neither swipe branch ran, so an unmatched fling is swallowed. I make each branch that calls processNextBtnPressed or processPrevBtnPressed return true. The fall-through, including the path after a caught exception, returns false, so a fling that moved no window goes to the views beneath. Any earlier branch before those two keeps its own return; I only change the end.

Tests should check that the graph view receives the feedback list and dates only after the task completes on the main looper. After a failed fetch, the dates should be new but the old list kept. For brushing results, only the selected view should get the list. A fling shorter than swipeMinDistance, or slower than swipeThresholdVelocity, should return false, and a valid swipe should move the period and return true.